The nearby accounts screen's presenter, ZenbeNorPresenter, is out of step with the screen and the nearby interactor it is meant to drive. It still calls view streams, interactor methods, event fields and NearbyAccount properties under names they no longer have, so the nearby accounts flow cannot be wired up. From the transfer screen's "Nearby accounts" action, a user should see the accounts that phones nearby broadcast, each with its masked IBAN. They should be able to retry the search, toggle and change the shared account, and tap an account to go on to paying it.

ZenbeNorPresenter builds its state from several streams. Back clicks close the interactor. The interactor's loading flag becomes a ShareChangeToggled event. Shared-account clicks trigger a refresh. Account item clicks select an account. A search stream starts with Unit and switchMaps into the interactor's search, mapping results to NearbyAccountItem with the diff operator. All of this is folded by scan into ZenbeNorViewState. The logic is fine, but every name it touches is stale. It binds observeBackClicks, observeSharedAccountClicks, observeNearbyAccountItemClicks and observeSearchClicks, while ZenbeNorView now offers backClicks, sharedAccountClicks, accountSelections and retryClicks. It imports business.NearbyAccountsInteractor and calls searchZenbeNor. It reads ShareChangeToggled.active and the NearbyAccount fields sharedDevice, account and subtitle.

I'll keep the body readable by aliasing rather than renaming throughout. The interactor contract it needs lives in app.factories.transfer2 under the name ZenbeNorView. That naming is unclear, since it clashes with the secondary view, so I import it as NearbyAccountsInteractor. The events now sit in ZenbeNorViewState as ZenbeNorEvent, so I import that as PartialState. That way the scan's when-branches and the ignoreElements().toObservable<PartialState>() calls stay as they are. Renaming the view and interactor back to the old names would also work, but other new code already depends on the current names: ZenbeNorScreen, and the component that builds the presenter factory from ZenbeNorInteractorImpl. I'd rather adapt this one file.

The rest is mapping. The search now comes from observeAccounts, still triggered once at start and again on each retryClicks. ShareChangeToggled carries isActive, both where it is built and where the scan copies it into sharedAccountChangeActive. Each NearbyAccountItem takes nearbyDeviceId as its sharedDevice and the account's masked IBAN as its subtitle. It also takes the NearbyAccount itself as its account, because there is no longer a nested account field.

Account selection needs the item, not a Card. accountSelections on ZenbeNorView and ZenbeNorScreen therefore has to emit NearbyAccountItem, so that accountItem.account hands interactor.selectAccount a NearbyAccount. The sameAccountComparator used by withDiffOperator probably still compares on fields that exist, which needs a look. So do the scan branches for AccountsLoaded, Dismissed and RetryRequested, since they depend on ZenbeNorEvent keeping those cases. Short IBANs are a small edge case: the masking helper leaves strings of eight characters or fewer unchanged.

A test should go from the start of the app to the end of the flow. After logging in, the user opens nearby accounts from the transfer screen. A nearby phone broadcasts an account, and its row should appear with the masked IBAN. Tapping the row should request resolution with a fresh public key, and the encrypted answer should open the payment form to that recipient. Smaller checks can cover the initial search firing without a retry click and ShareChangeToggled reaching sharedAccountChangeActive.